There is no test today for what happens when a game update cannot be downloaded. When a request for an update package fails, for example because the file is missing on the server, callers need a clear failure value rather than a hang, a crash or an ambiguous result. The wanted outcome is that a failed download reports -1, and that this is pinned by a test.

The manager tests already cover init, pay and the tool-float behaviour on resume. No test covers the update path, though. The `Downloader` class takes a `MessageSender` from a request object and exposes `download(context, url, dir, fileName)`, and nothing currently fixes what it returns when the fetch fails. I want the failure contract to be explicit: -1. A test that points at an address that cannot serve the file, using `http://sdk.example:9090/missing.apk` with the `playbox/` directory and `missing.apk` name, should get -1 back. Whether the download code itself needs adjusting to return that on every failure path still needs a look.

The test goes in `IXXwanSdkAllManagerTest` because it reuses the existing `init()`, `request()` and `game` fixtures, and it needs an import of `Downloader`. I also rename the pay test so its name says the skip applies to the next resume, which matches what it asserts. The assertion should be only the return value, not log lines or listener events, so the test stays tied to the contract.